The countdown result list callback does not build or read cleanly. Its label-prefix check calls a helper with an unreadable name and an extra trailing argument. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Both should be normal, compilable code that behaves the same.

Two things in this Lambda subclass keep it from compiling as ordinary Java. First, the constructor assigns list, group and actionType and only then calls super(1). Java requires the superclass constructor call to come first. I move super(1) to the top, keeping the arity of 1 that matches Function1, and keep the three field assignments after it unchanged. Second, the check on config.label before the elapsed-seconds tag goes through a StringsKt method with an unclear name. It takes a trailing 2 that looks like a default-argument mask rather than a real parameter.

The intent reads as a prefix test with case sensitivity off being false. So I call StringsKt.startsWith(label, prefix, false) and drop the mask argument. I leave the decoded prefix value unread. I still need to confirm that a matching three-argument startsWith overload exists where the other files are being updated. A test should check that a label with the prefix triggers the tag with the elapsed seconds and that other labels do not.